The string that collects the SIP-enabled phone numbers is named `test` in the all-contacts screen, the favourites screen, the contact list adapter and the upload/download contacts helper. It holds the comma-separated digits that get stored under the "siparray" preference, but the name says nothing about that, and it reads like leftover debugging. Anyone working on contact syncing or SIP filtering has to trace it back to find out what it holds. Please give it a name that says what it is, consistently everywhere it appears. Behaviour, stored preference keys and log output should not change.

Right now `Allcontacts` has an instance field `test` that starts empty. The contact-loading task resets it and appends each server-returned contact, stripped to digits, followed by a comma. It is written to the "siparray" preference when its length is over 1. When the cursor count is zero it is set to "0". The delete path removes a number from it with a digit-boundary regex and saves it back. Later, the list-building code reads "siparray" into it, trims a trailing comma, splits it into `separated`, and matches phone numbers against it. For the single-value case it wraps it in a one-element `testarray`. Every use of the name is the list of SIP buddy numbers, so the problem is only the name.

I'll call it `sipNumbers`. That matches its partner `sip_user_pref` well enough and describes the content exactly. The one-element fallback array becomes `sipNumbersArray` so it stays readable next to it. I'm not changing the structure here, so it stays a comma-joined String and is not turned into a List or Set. That would touch the preference format and every reader of "siparray", and it goes beyond a naming fix.

The tricky part is `UploadContacts`. It declares its own `test` field alongside `sip_user_pref`, which shadows the outer activity field. If I rename the outer field but miss one reference inside the inner class, or the other way round, the compiler may not complain. A stray reference could quietly bind to the other class's field, and then the upload path would write or log a different string. So I rename the inner field to the same `sipNumbers` in the same pass. That keeps the shadowing exactly as it is today. Then I check every reference in that class: the append loop, the background-flag branch that reloads from preferences, the length check, and the log call.

The same name appears, with the same meaning, in `myListAdapter`'s post-execute step, in `Fav_contacts` (its field, the delete handler, and its own upload task's field), and in `UploadDownloadContacts`. These need the same rename so the code base uses one term for this value. The preference keys "siparray" and "sipuserarray" and their "0" defaults stay the same. That keeps existing stored data readable. I am also leaving the log tag text "Final test" as it is. The tag is a literal, and changing it isn't needed for the rename and could break anyone's logcat filters.

Edge cases are the ones the code already has. These are the literal "0" sentinel, a single stored number with no comma, a trailing comma, and the delete regex using lookarounds so that removing one number doesn't eat part of a longer one. None of these change with the rename. The conditions, the `length() > 1` check and the split logic keep their current form. I'm deliberately not touching logic in the same change, so any behaviour difference would point to a mistake in the rename.

A test should pin down that the "siparray" value written after parsing a server response is byte-for-byte what it was before. For example, two contacts should still produce a digits-only comma-joined string with a trailing comma. Deleting a number should still remove only exact digit matches. The favourites and all-contacts lists should still include or exclude the same contacts for both the multi-value and single-value cases. It should also cover that `UploadContacts` with the background flag set re-saves the stored value unchanged rather than the activity's field.